ThemeService quietly fills in stub answers for getConfig, getCurrentAccentColor, getSkinDrawable, getUpdatedAccentColor and setConfig. As a result, a theme provider can leave them out and card theming falls back to null or zero values. Every implementation should be made to supply these, so theming behaves predictably.

Right now ThemeService declares getCurrentConfig and setCurrentConfig as abstract, but five other methods carry default bodies. getConfig and getSkinDrawable return null, the two accent colour getters return 0, and setConfig does nothing. Since these defaults exist, any implementer compiles without providing them. A missing override then only shows up later as a null config, a missing skin drawable or a zero accent colour, and code that uses the service probably treats those as real values. I want all five to be abstract, like the current-config pair, so the compiler reports each gap.

I could keep defaults with better fallbacks, but any fallback I pick here would still hide a missing override, so abstract methods are the better fit. The cost is that every existing class implementing ThemeService now has to implement all five methods. I still need to check each implementer, including any anonymous ones and test fakes. The main thing to test is that each real implementation returns its own config, drawable and accent colours, and that setConfig changes what getConfig returns afterwards.